The theme color constant `SimpleBlack` is being renamed to camelCase `simpleBlack` in the theme package, and this expand-icon composable still uses the old name. It needs to follow the rename so the project keeps compiling and stays consistent with Kotlin naming conventions.

Right now `ExpandIconContent` draws an up or down arrow depending on `isExpandCard.value` and tints it with `SimpleBlack` from `com.daltavo.skedway.ui.compose.theme`. The theme color is becoming `simpleBlack`, which fits lint rules that want lower camel case for top-level values that are not true compile-time constants. Once it is renamed, the old import no longer resolves, so this file has to switch both the import and the `tint` argument.

I could keep a deprecated `SimpleBlack` alias in the theme so callers move over gradually. But a clean rename across all usages is simpler and leaves no duplicate names. It probably touches several other files too; I still need to search the project for any remaining `SimpleBlack` references. Nothing changes at runtime. The color value is the same, so the icon looks identical, and a successful build plus existing UI or screenshot tests are enough to confirm that.